The gym controller talks to the database through short, unclear names: a class called `x`, and methods like `j0()`, `q0()`, `k()`, `q()` and `g0()`. Nobody can tell from reading it which instance is opened, what is queried or where a write transaction starts, and it does not line up with the documented Realm API the rest of the team works with. I want the gym-name lookup and the distance updates to use the standard, readable Realm calls, with unchanged behaviour: same gym lookup by id and the same kilometre/mile distance rules.

Today `getSelectedGymName` gets an instance with `x.j0()`, builds a query with `q0(RealmGym.class)`, filters with `k(DB_ID, aGymId)` and takes the first match with `q()`. The distance code opens an instance with `x.j0()` in try-with-resources and calls `g0` with a lambda that sets the distance on `realmGym`. From how they are used, these match Realm's default-instance getter, `where`, `equalTo`, `findFirst` and `executeTransaction`. The logic is fine; the problem is that the names hide it, so anyone touching this file has to guess.

I'll import `io.realm.Realm` in place of `io.realm.x` and use `Realm.getDefaultInstance()`, `where`, `equalTo`, `findFirst` and `executeTransaction` directly. I'm not adding a wrapper or helper. The try-with-resources blocks stay, so each distance write still closes its instance. The branching stays exactly as is. For the `City_Of_Edmonton` chain, the distance stays in kilometres and the loop breaks after that write. For locale codes found in `Utilities.getLocalCodeArray()`, the distance is multiplied by `GymConstants.MILES_PER_KILOMETER`. Everything else stays in kilometres. The `io.realm.f0` import also has an unclear name. It is used elsewhere in the file, so I'll leave it for now and check it separately.

Other files probably use `x` the same way, so I need to search the project and convert those callers too. Otherwise the code base ends up with two spellings for one thing. I also need to confirm that the Realm dependency exposes the public names so everything compiles. Tests should pin down three things. First, `getSelectedGymName` returns the stored name for a matching id and the fallback when the name is empty or null. Second, the distance writes produce kilometres for ordinary locales and miles for listed locale codes. Third, the Edmonton chain updates only the first gym with usable coordinates.